Two bugs in the base activity. When the action bar menu opens, the popup is shown twice, once as a dropdown under the tapped view and again at a fixed spot. Also, an upgrade-check result that arrives after the activity is destroyed is still handled. The menu should appear only in its intended position, and late upgrade results should be dropped once the activity is gone.

In showActionBarMenu, mMenuWindow.showAsDropDown(v) is called first. Then showAtLocation is called with RIGHT|TOP gravity, offset from the action bar's screen position and height. Calling two show methods on one PopupWindow is at best redundant and probably makes it flicker or land in the wrong spot. The comment describes only the right-edge, below-the-action-bar placement, so the dropdown call goes and showAtLocation stays. The location array is still needed for that call.

The mCheckUpgradeCallback handler already ignores messages when mCheckingUpgrade is false. Today that flag covers only a user cancelling the progress dialog. If the activity is destroyed while a check is pending, the flag stays true, and a late reply would try to show dialogs on a dead window. Clearing the flag in the teardown block, next to unregistering commonReciver and dismissing the menu, reuses the existing guard, so I don't need a separate "destroyed" check. I'll update the handler comment to match. A test should open the menu and check it is shown once at the intended position. It should also destroy the activity mid-check, deliver a result message, and confirm nothing is shown.